The document uploader sends attachments in two places: the stored documents keyed by document type, and the files that steps hand in, such as the captured selfie. Each place builds the same long upload call with the same service token lookup, so the two have to be kept in sync by hand. The tests also repeat the same few lines to open the uploader the way a host app does. Please remove this duplication without changing what gets uploaded, how, or in what order.

Inside the background task in DocumentUploaderActivity there are two loops. One goes over the stored document keys, and for each key with a stored document it builds a File and calls AuthV3ApiClient.postOnboardingAttachments with a body from Utils.generateOnboardingAttachmentsBody and the "authv3_service_token" value from LenddoCoreInfo. The other goes over documentCollection and makes the same call, using the entry's integer key as a string for the name. Only the file and the name differ between them. I'll move the call into a private helper on the activity that takes the file, the name, the applicationId and the listener. Both loops then make one short call, and the token key lives in one place.

The helper calls getApplicationContext() just as the inline code did. It runs on the same background thread and is reached in the same order, so the requests, their order and the listener's progress counting don't change. The null check on document stays in the first loop, before the helper is called. I'm keeping the helper private and in this class. It's a small wrapper, and moving it into AuthV3ApiClient or Utils would mean handing those classes the Context.

The tests duplicate the uploader setup: setting partner_script_id_dalmevel, building a host activity, calling showDocumentUploader for "app-1", and building DocumentUploaderActivity from the started intent. I'll move that into TestSupport as one method that takes a DocumentConfig, and use it from CaptureTest and UploadTest. UploadTest's setUp then no longer needs to set the meta-data, and unused imports go away. The existing upload tests, which check what the server receives, should pass unchanged. That shows both loops still send the same attachments under the same names.